The video play test clicks the start button and then only prints the player's state and any shown dialog, so it asserts nothing. On mobile data, a confirmation dialog appears before playback. The test should accept that prompt and check that playback actually begins, so that a regression fails the test.

Today, VideoPlayTest finds the Jzvd view and checks that the URL ends with the game video path. It clicks startButton, settles for 500 ms and prints jzvd.state next to Jzvd.STATE_PREPARING and AppHarness.shownDialog(). That line is diagnostic output, not a check. The output probably showed that the player does not start on its own: it pops a prompt about playing over mobile data, and the test environment probably looks like a metered connection. Rather than change connectivity, I want the test to walk through that prompt as a user would. After the click it takes the shown dialog, calls AppHarness.clickText on its decor view with "流量播放" and asserts that the click happened.

After settling, I assert that the state is either STATE_PREPARING or STATE_PLAYING. Allowing both keeps the test robust to how far preparation gets within 500 ms. The existing HTTP check on the served file stays as it is. Nothing else in this file needs to change.